The shared OkHttpClient in OkHttpManager accepts any server certificate and any hostname during TLS. We want it to use OkHttp's and the platform's default certificate and hostname checking, so connections only go to servers that present valid certificates for their host. Timeouts and interceptors should behave as they do now.

Today the lazy okHttpClient builds an SSLContext for "TLS" from a TrustAllCerts trust manager. It hands that socket factory to the builder and sets a TrustAllNameVerifier as the hostname verifier, so every certificate chain and hostname passes. The simplest fix is to stop overriding anything. If I drop the sslSocketFactory and hostnameVerifier calls, OkHttp falls back to the system trust store and its own hostname verifier. I'd rather do that than write a stricter custom trust manager, which would only repeat what the defaults already do. Certificate pinning is a separate decision and is not part of this task. The SSLContext import and the two TrustAll imports then have no use in this file. The connect, read and write timeouts stay as they are, and so do HeaderInterceptor, SetCookieInterceptor and IntensiveParamsInterceptor.

The main edge case is backends or test servers that use self-signed or mismatched certificates. Those connections will now fail with handshake errors, so the endpoints the app talks to still need a check. I also need to see whether TrustAllCerts or TrustAllNameVerifier are used anywhere else, or whether they become dead code. A test should confirm that a request to a host with an invalid or mismatched certificate fails, and that a request to a correctly certified host still succeeds through the same interceptors.